Statically registered push listeners are currently attached as a side effect of the first call to PushRecvDataManager.getInstance(). That ties their lifetime to a process-wide singleton. Nothing can detach them again, so tests cannot start from a clean dispatcher. It also cannot be checked how many listeners a message actually reaches.

Registration should follow the push center's own init and release lifecycle. A common-push message should reach the protobuf and JSON listeners exactly once each, and the test suites should be able to set this up and tear it down per test.

Today the private PushRecvDataManager constructor walks two service-locator lookups. It adds every DiPushListener that is also an AbsPushRcvDataListener, then every AbsPushRcvDataListener. Because this happens in the singleton's constructor, it runs once per process and can never be undone. After the first test touches the manager, every later test inherits the same listeners, whatever state they carry.

The two lookups also overlap. If a class is published under both service types, it is probably added twice unless addListener deduplicates, which I still need to check. That would make one push fire the same handler more than once.

I want the constructor to do nothing beyond building its handlers. The discovery should move into DiPushCenter.INSTANCE.init(Context), with a matching release() that removes what init added. This is better than adding a reset hook on the manager, because the push center is the natural owner of push start-up. It is also where the application will call in at launch, so production gets the same path as the tests.

Edge cases matter here. init has to be safe to call again after release. The two lookups have to be merged so that a listener exposed under both types is registered once. release must only drop the statically discovered listeners, not ones that business code added at runtime.

Every Robolectric suite that dispatches pushes needs init in setUp and release in tearDown. That covers CommonPushTest, BroadOrderServiceTest, BroadOrderPushTest and OrderServingFlowTest. The application start-up path also has to call init, or real pushes will go unhandled.

For the test, dispatch needs to report how many listeners received the message, and I will return that count from the helper. Then CommonPushTest can pin down that a common-push dispatch reaches exactly 2 listeners, the protobuf one and the JSON one, each once. That catches both a missing registration and a duplicate one.